The demo fixture's room numbers are short placeholders such as R0, R1 and R2, which look nothing like the long room identifiers used elsewhere. The tests should use room numbers in the full-length form, so they exercise rooms the way real data keys them and stay consistent with the updated fixture.

In BelongTest, the bedroom checks look up scenes through PatternTaskHandler.getRoomSceneFromDB("R2") and devices through DeviceTaskHandler.getRoomDevicesFromDB("R2"). If the seeded rooms now carry full-length numbers, these lookups probably come back empty. The scene assertion would then fail with "[]" instead of "[Local scene]", and the device check would no longer find D1. My fix is to change these literals to R000000000000000000000002. The same rename has to happen in the other tests: the living room becomes R000000000000000000000001 and the whole-house default room becomes R000000000000000000000000.

I'm keeping the value inline at each call rather than adding a shared constant. That keeps the edit mechanical and matches how the sibling tests already write room numbers, though a constant would make the next rename cheaper. Whatever the tests check by name or by device, such as "Bedroom" or D1, keeps its meaning. Other strings that carry a room number need the same update, for example a share link or a device's stored room number. The fixture itself probably needs a look to confirm it actually seeds these exact numbers.